The request handler in the stream server is harder to follow than it should be. The variable holding the path parsed from the GET or HEAD request line is called `content`, which reads like a response body rather than a request path. The crossdomain.xml branch sends its fixed Content-Length through a throwaway string variable. The MIME-type helper copies its argument into a pointless temporary. I'd like these cleaned up so the code says what it means. Behaviour must not change: the same responses, headers, file lookups and content types for every request.

The request handler reads lines from the socket. When a line starts with "GET /" or "HEAD /", it takes the text between the first slash and the next space and stores it in a local called `content`, so "GET /seg1.ts HTTP/1.1" yields "seg1.ts". That value is then used for everything else: the empty check that leads to `sendServerError`, the special case for crossdomain.xml served from app assets, the `File` built from `rootDir` plus the URL-decoded path, and the `Content-Type` header via `mimeType`. The name `content` is misleading throughout. A reader meeting `new File(rootDir + URLDecoder.decode(content, ...))` or `context.getAssets().open(content)` has to scroll back to learn that it is a path and not a payload.

I'm renaming it `requestPath` in every place it appears: the declaration, both request-line branches, the null or empty check, the crossdomain.xml comparison and asset open, the `File` construction, and the `mimeType` call. The comment showing how "GET /seg1.ts HTTP/1.1" is parsed has to say `requestPath` as well, or it will name a variable that no longer exists. Because this is a local inside `serveRequest`, nothing outside the method is affected, so no other file needs changing.

In the crossdomain.xml branch, `slength` is set to "273" and used once, in the Content-Length header. I'm writing the header directly as "Content-Length: 273\r\n". The bytes on the wire are identical. The comment just above already explains that the fixed length must match the asset's byte size, so putting the number inline keeps it next to that explanation instead of behind a name that adds nothing. I considered a named constant, but with a single use and the comment right there, inlining is simpler.

In `mimeType`, the argument is copied into `tmpfilename` and only the copy is used afterwards. Strings are immutable and the copy is never reassigned, so I'll call `lastIndexOf` and `substring` on `filename` directly. The logic stays exactly the same. `TextUtils.isEmpty` still returns null early. The `i > 0` test still means a name whose only dot is at index 0 gets an empty extension. The extension is still lower-cased with `Locale.ENGLISH` before it goes to `MediaUtils.getMimeType`. I'm deliberately not restructuring the `int i;` declaration or anything else, so the cleanup stays easy to review.

The edge cases to keep in mind are the ones the code already handles, and nothing about them should move. A request with no GET or HEAD line leaves `requestPath` null, and an empty path gives an empty string. Both still go to `sendServerError`. HEAD requests still set `isHead` and skip the body. The path is still decoded before the `isInsideRoot` check, in the same order as before.

Since nothing should change in behaviour, tests should pin down the current outputs. A GET for crossdomain.xml should return 200 with Content-Length 273 and the asset body, and a HEAD for it should return the same headers with no body. A GET for a segment such as "seg1.ts" should get the content type for "ts". So should a mixed-case name like "Seg.TS", which checks the lower-casing in `mimeType`. A request with no path, and one for a missing file, should both get the server error response. If the existing suite covers these, it should pass unchanged, and that is the signal this is a pure rename.